In HttpURLTools, the server reachability probe `canOpenUrl` sits between the host checks and the download helper. It interrupts how the class reads. It should sit at the end of the class, after the download helper, so that the host and download helpers stay together. This is a layout tidy-up only: callers, the method's signature and its behaviour must stay exactly as they are.

Today `canOpenUrl` opens an `HttpURLConnection` to `AppConfigManager.getInstance().webPage("")` and sets both timeouts to `TIMEOUT_MS`. It reports true when `getResponseCode()` is greater than zero. On any exception it logs a warning under the "HttpURLTools" tag and returns false, and it always disconnects in the finally block. It currently sits right after the main-server host check and before the method that downloads a URL through the app's HTTP client and returns the body bytes, or null on an error response. Nothing is broken; the ordering just reads badly.

I only relocate the method to the bottom of the class and leave its body untouched. Member order in Java has no effect on behaviour, so there are no edge cases to weigh. I considered pulling the probe into its own helper class, but that would force every caller to change. Keeping the same name, static signature and class means no other code needs updating. The same kind of member reordering is happening in a few other classes, probably as part of the same tidy pass. A test should only confirm that the existing behaviour still holds, such as false when the server cannot be reached.